The loaders still import BaseCallback/BaseService from the old `service` package and Call/Response from `http`. They also call ApiClient's old online-check and authorization helpers. All of these have been moved or renamed. Every loader, including StoryListLoader, needs to match the current API so the project builds again.

StoryListLoader extends BaseService and imports BaseCallback and BaseService from `service`, and Call and Response from `http`. Before it enqueues `eventApi.events`, it guards with `ApiClient.isOnline(true, token)` and passes `ApiClient.getAuthorization(token)` as the argument. The base classes now live in `base`, and the network types are Retrofit's `retrofit2.Call` and `retrofit2.Response`. ApiClient exposes the guard as `isValidRequest` and builds the argument with `buildBody`. The other loaders, such as EventTypeListLoader, ItemLoader and CoworkerListLoader, need the same edits, so I'm applying one consistent mapping to all of them instead of adding shims or aliases in ApiClient.

The control flow and the `onResponse(Call<String>, Response<String>)` signature stay as they are. The comment above the guard still says "isOnline", which is worth refreshing. I should confirm that `isValidRequest` still reports BadRequestException to failureCall without enqueuing anything, and that `buildBody` returns the type `events` expects. A test should check both cases: the synchronous failure path when the guard is false, and that a request is enqueued when it is true.